The station model's language field is currently called the "default" language. It really means the language a station broadcasts in, and the name suggests the listener's own default. The model, the sample data and the previews should use a name that says what it holds. The "Hindi station" preview should keep building against it.

A `Station` carries a language that previews set through `copy(defaultLanguage = ...)`. The "Hindi station" preview does this to show a station that speaks Hindi. That value is the station's broadcast language. The listener picks their own listen language separately, so "default" is misleading right next to that. I'm renaming the field in the `Station` data class to `broadcastLanguage`, together with the name field, which becomes `name`. The `Samples.station` constructor call then moves to `name` and `broadcastLanguage = "ur"`. The preview's `copy` call has to follow, or it won't compile.

I'm not keeping the old name as an alias. Callers are few, and an extra property on a data class would confuse `copy`. Every other reader of the old property still needs a look, probably the code that parses the join response and the stations screen that now shows the broadcast language. The main thing to check is that the previews compile and the Hindi preview still shows "hi".